The expand action in the playlist manager reports errors with calls like broadcastError((String)null, startingPlId), casting null to String. The casts clutter the cancel and error paths, and the same pattern is repeated across the sibling playlist manager classes. These calls should pass plain nulls, with every status and broadcast unchanged, so the error handling is easier to read.

In the expand branch, every cancelled or failed outcome calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then broadcastError with a null first argument and either a playlist id or null. Each null carries a (String) cast. A cast like that is usually there to choose between overloads of broadcastError that a bare null would make ambiguous. Dropping the casts only compiles if broadcastError resolves to one method for (null, id) and (null, null). I still need to check its declaration and any overloads in this class before editing the calls, and probably in each sibling manager class too.

The edit touches only these arguments, and the same value reaches the same method, so the statuses set and the ids broadcast stay as they are. I am not changing the branch logic. A test should check that each cancel and error path still sets the expected status and broadcasts an error with the right playlist id, or with null when there is no playlist.